The wake-word service never closes its own read end of the audio pipe it hands to the speech recognizer (API 33+). After a phrase is handled, that descriptor stays open. So the writer thread feeding the pipe may never finish, and file descriptors pile up across phrases. The read end should be released once each phrase is done, and a test should check this.

In WakeWordService, each phrase builds a RecognizerIntent. On API 33+ that intent carries pipe[0] from ParcelFileDescriptor.createPipe() as EXTRA_AUDIO_SOURCE. The recognizer gets its own copy, but our local read end is never closed. After the result arrives we only post recognizer.cancel() on the main looper. A writer thread pushing PCM into the other end probably never sees the pipe break, because a reader still exists. I'll keep the read end in a one-element array next to `heard`, since the lambda posted to main sets it. Then I'll post a second task after the cancel that closes it if it isn't null, swallowing exceptions like the cancel does. Posting it, rather than closing inline, keeps the order cancel-then-close on the main thread. The null check covers the no-recognizer and pre-33 paths.

In WakeWordServiceTest, after the wake intent is seen, I idle the main looper. Then I take the EXTRA_AUDIO_SOURCE descriptor from the shadow recognizer's last intent and assert that its FileDescriptor is no longer valid. The existing assertions on the MainActivity component, the wake flag and "pon música" stay as they are.